When the recognition engine refuses a frame, the camera screen closes without its error toast. That refusal comes back on the preview-frame thread, so the user never sees why it closed. The screen also leaves a tone generator and a timer thread behind after it is gone.

When a result comes back without success, the else branch calls Toast.makeText(this, R.string.exception9, ...).show() and then finish(). That code can run on the thread that delivers onPreviewFrame, and a toast made there probably never shows. The fix is to post the toast through runOnUiThread, using CameraActivity.this as the context. finish() can stay where it is, because an activity can be finished from any thread. I prefer this to moving the whole result handling onto the UI thread, since the success path already works as it is.

While I'm here, onDestroy releases the camera and unbinds the service but never releases toneGenerator, so I release it when it isn't null. The toast-duration helper also creates an anonymous Timer whose thread stays alive after it fires. I'll keep that timer in a reference and cancel it from inside its own task. A test should drive two preview frames against the bound RecogService, wait until isFinishing() is true, and then check that the latest toast text is exception9.